In the JSON helper class, a parameter name is misspelled ("pojoCalss"). Several methods also store a result in a throwaway local or alias before returning it. This is a cleanup pass: fix the spelling and strip the needless temporaries so the helpers read plainly. Callers must see no change in behavior.

In JsonUtil, getObjectForJsonString takes a parameter named pojoCalss, stores the parse result in a local named pojo, and returns it. getMapForJson parses into a JSONObject, assigns that to a raw Map named valueMap, and returns that. getListForJson stores the result of JSONArray.parseArray in a list before returning it. None of these locals does anything, so I return the parse call directly and rename the parameter to pojoClass. The same kind of tidy-up is going into other util classes at the same time, such as fixing the "mather" spelling in SqlClauseUtil.

For getMapForJson, JSONObject already serves as a Map, so it can be returned straight under the raw Map return type. Null or empty input behaves as before, because the same parse call still runs. Changing a parameter name does not affect callers. No signatures change, so a quick check that a round trip through each helper gives the same result is enough.